When the case-search screen is closed or recreated while a request is still running, its loading dialog stays attached to the dead screen. That can leak the window or crash the app. Separately, request failures in the background task leave no useful trace in the log. The loading dialog should close together with the screen, and the failure's stack trace should reach the log.

SearchCaseForPublic shows dialog_loading while its background task runs. Nothing ties the dialog to the activity's lifecycle. If the user backs out or the screen is recreated mid-request, the dialog outlives its window, and the task's later dismiss acts on a dead activity. I'll override onDestroy to dismiss dialog_loading when it is non-null, then call super. The null check matters because the dialog may never have been created if no request ran. Dismissing an already-dismissed dialog should be harmless.

The task's catch block calls e.setStackTrace(null). That doesn't log anything, and it probably throws a NullPointerException itself, since setStackTrace rejects null. Replacing it with e.printStackTrace() gives a real trace. The other screens with the same dialog pattern, such as RegistrationForm, Login, CaseDetails and VerificationOTPCode, get the same treatment. A test should destroy the activity during a request and check that no leaked-window error appears.